Several Robolectric UI tests still drive buttons by calling performClick directly on views. Meanwhile other steps in the same suites already go through the shared TestBackend tap helper, so the suites are inconsistent. A raw performClick can fire a listener that a real user could never reach, which makes such tests weaker evidence of real behaviour. Every simulated user tap in the home page, black list, logout, post detail, privacy, greeting, fate and private-message tests should go through the one shared tap path.

In this home page test, the like button, the "more" menu icon, the delete entry in the latest popup window, the OK button of the latest dialog and the remove icon in the black-list row are all clicked with performClick. Elsewhere the suites already call TestBackend.tap, for example on header.imageOperation, ll_remark_name, tv_greet_limit and tv_add_user. So the same kind of interaction goes through two different routes. Whatever checks or side effects tap adds are probably skipped for the raw clicks, so those steps prove less than they appear to.

The direct way is to route every remaining raw click through TestBackend.tap and keep each test's sequence and assertions as they are. I considered a local helper or extension in each test class, but that would split the behaviour again. The shared helper is the one place where tap semantics live, so it is the right home. Views reached inside popup windows, dialog fragments and RecyclerView rows need a look. tap probably checks something like visibility or attachment, and a view that is laid out but judged untappable would now fail the test.

The rest of the suites need the same sweep: PrivateMessageSetting, Logout, DynamicDetail, Privacy, GreetSetting and Fate, plus anything else still calling performClick. The one performLongClick in the greeting test is a long press, not a tap, so I leave it alone. The tests themselves pin the outcome. After the switch they should still pass with the same asserts, such as the like icon becoming INVISIBLE and bottom_operate_container going GONE and then VISIBLE again.